The playback manager and its internal listener mark the video codec with bare integers: 2 for H.264 and 10 for H.265. These numbers are scattered across the hard-to-soft decode fallback, the HEVC failure paths, the default chosen when no encode type is saved, the H.265 stream-mode switch and the MIME-to-decode-type mapping. A reader cannot tell what "2" means without a comment, and the values can easily drift apart. I want every codec value written as a named, shared codec identifier. Behaviour must stay exactly the same, including the values that are persisted and reported.

Today PlaySdkManager writes the literal 2 into mVideoDecodeType and mChangeVideoDecodeType in several places. It does this when an HEVC hard decode fails and playback falls back to H.264, where the value is also saved through CommonUtils.saveEncodeType under "keyEncodeType". It does the same when a non-H265 hard decode failure switches mDecodeType to DECODE_TYPE_SOFT, and in the HEVC branch taken when pauseState is not 1. The literal also serves as the default decode type when CommonUtils.getEncodeType returns a negative value and the first video level has no positive encodeType, and as the fallback in the h265StreamMode case 2 when mForceUseEncodeType is not positive. The soft-decode setup forces it as well. In the listener, the MIME callback maps "video/hevc" to 10 and everything else to 2, and the unsupported-stream reconnect path sets mChangeVideoDecodeType to 2.

The cause is simply that nobody gave the codec values a name. The only guide was a comment in the listener saying that HEVC maps to 10 and every other MIME type maps to 2. That comment exists because the code cannot explain itself.

I plan to refer to named constants on CommonUtils for the codec values, VIDEO_DECODE_TYPE_H264 and VIDEO_DECODE_TYPE_H265. CommonUtils already owns getEncodeType, saveEncodeType and getH265StreamMode, so the codec identifiers belong next to the persistence that stores them. Whether those constants still have to be added there, with values 2 and 10, is something I need to check. A separate enum is an alternative, but these values are stored as ints, compared against encodeType fields and passed to onDecodeVideoType(int). An enum would force conversions at every boundary for no gain. Keeping int constants preserves the stored format and the listener contract.

I have to be careful about which 2s are codec values. Several 2s in this file mean something else. The check 2 == CommonUtils.getH265StreamMode() and the switch label case 2 are stream-mode values, not codecs, so I leave them alone. Error codes such as 10010 and 10015, and 65520 in the listener, are also untouched. The comparisons mVideoDecodeType < 0 and encodeType > 0 are sentinel checks and stay as they are. mForceUseEncodeType = -1 keeps its literal because it means "no forced type", not a codec. Any code elsewhere that compares a decode type against 10 or 2 probably deserves the same treatment, so I still need to search for it.

In the listener I need to add the CommonUtils import. Once the ternary uses the constants, the explanatory comment about 10 and 2 becomes redundant and can go. The rest of the method, setting manager.mVideoDecodeType and notifying mSWDataSourceListener, stays the same.

A test should pin the numeric values of the two constants to 2 and 10. Saved "keyEncodeType" preferences and downstream consumers of onDecodeVideoType depend on them, and changing either would silently break existing installs. Beyond that, the tests should check that the HEVC MIME callback reports the H.265 value and any other MIME reports H.264. They should also check that an HEVC hard-decode failure saves the H.264 value, and that the default path picks H.264 when neither a saved type nor a positive level encodeType exists.